The booking screen's action handler cannot do its job yet. It needs to clear an earlier digitize request before opening the digitize screen, navigate from the booking screen, and open the chosen posted bid. The booking screen should support all three, so tapping these actions works.

Today the booking screen offers `openTrip`, which sets `selectedShipmentId` for a digitized trip, and a direct navigation to the booking detail screen. The action handler, however, reaches through `bookings` for a ledger view model, a generic navigate call and a booking-selected callback. It also now reads `bookingsViewModel.selectedBidId` and clears `digitizeRequestState` instead of `digitizeResult`. The fragment has to provide these entry points. The ledger view model must be the one scoped to the current nav graph, `findNavController().graph.id`. That way the digitize screen sees the same instance, and clearing its request before navigating actually prevents a stale one from carrying over. I wrap the lookup in `lazy` so the nav controller is only touched when an action runs, not while the fragment is being constructed.

For navigation I delegate to the existing `helpers.navigateTo` rather than re-implementing the bundle-versus-directions fallback here; its exact behaviour probably still needs a look. `onBookingSelected` takes a nullable id: null does nothing, and an id goes to `bookingsViewModel.searchShipment`. Tests should pin down three things. Action 0 clears `digitizeRequestState` before it navigates. The fallback action with no selected bid calls nothing. With a bid id selected, it searches that id.